The application-context holder is currently called `AppContext2`, and the file helper next to it is `FileUtils2`. Neither name tells a reader what the class is for, and the trailing "2" suggests a duplicate. Both should get descriptive names, with every caller across the modules, Kotlin and Java alike, kept working.

In this dialog, `OVSpecialPermissionDialog` imports `unnamed.AppContext2`. It reads `AppContext2.application` in three `XPlayer.play` calls: the Oppo flow guide, the generic flow guide, and the system-setting guide. The class is being renamed to `AppHolder`, and its members `application`, `appInstance` and `attach` keep their names. So here I only need to update the import and those three references. Nothing else in the dialog changes. The Oppo branch and the `requestFragmentPermission` codes 1 and 31 stay as they are.

A rename that misses one caller breaks the build. The same edit therefore has to go everywhere: the Huawei and OV permission impls, `CallShowAppProvider`, the download collectors, and the Java callers `CallView` and `CallLogHelper`, which call `getApplication()`, so the Java-visible accessor must keep that form. The fully qualified `unnamed.AppContext2` in `CallLogHelper` has to change too. `FileUtils2` becomes `FileHelper` in the same pass. There is no behaviour to test. A clean compile of all modules, plus a grep that finds no remaining `AppContext2` or `FileUtils2`, is the check.